When the screen is rebuilt, for example on rotation, while a bottom sheet such as the item selector, count, filter, text input or submit sheet is open, the app crashes. The sheets have no no-argument constructor for the framework to use when it restores them. Rebuilding with a sheet open should not crash, and the restored sheet should close. Separately, the scroll-down hint on the selector sheet should not pile up end listeners.

SelectSimpleItemBottomSheetDialogFragment takes everything through its primary constructor: title, flags, item list, selected index, listener and so on. When the activity is recreated, the fragment manager tries to re-instantiate it with a no-argument constructor, which does not exist, so restoration crashes. I am adding a secondary no-argument constructor that passes empty or placeholder values and a listener that does nothing. The comment says BaseBottomSheetDialogFragment closes such a rebuilt sheet at once, so these placeholders should never reach the user. That is probably simpler than moving every argument into a Bundle. Each sibling sheet gets the same constructor.

While I am in the scroll handler, each scroll sets repeatCount to 0 and adds another AnimatorListener to can_scroll_down_anim. Calling removeAllAnimatorListeners first keeps a single end listener. The test should open several sheets, recreate the activity, and assert that no fragment remains under each tag, including SELECT_ITEM.